The login web view client is out of step with the utility classes it depends on. Decoding the JSON payload from the `flipboard://yoyo?json=` callback, and checking whether a SENDTO email intent can be handled, both rely on helper names that have moved or been renamed. The result is that login handling no longer builds. The client should compile against the current helper APIs while keeping its login and mailto behaviour exactly as it is.

Today `LoginWebViewClient` decodes the URL-encoded JSON after the 22-character `flipboard://yoyo?json=` prefix with `StringUtils.decodeUtf8` and hands it to `JsonHelper.fromJson` as a `UserInfo`. For mail links, it builds a SENDTO intent and gates finishing the activity on `DisplayUtils.canHandleIntent`. The UTF-8 decoder now lives on `WebUtils`, and the intent check is named `canResolveIntent`. Those references are stale. This looks like part of a broader rename sweep: sibling classes are moving to `logout`, an instance-based `StatusToast`, `HelpshiftSupport`, `CommunityJoinPrompts.INSTANCE` and `hasUid`.

The fix is to swap the import and the two call sites and touch nothing else. The substring offset, the `info.success` and 1103 error branches, and the finish-then-start ordering all stay as they are. I would rather not add local wrappers or keep a shim in `StringUtils`, because that would hide the rename. I still need to confirm that `WebUtils.decodeUtf8` decodes the same way, particularly for '+' and percent escapes. I also need to confirm that `canResolveIntent` returns true under the same conditions. A test should feed an encoded `UserInfo` URL and assert that the success and 1103 paths are taken, and check that a mailto URL finishes the activity only when something can resolve the intent.